The call model list works today, but its flow does not match the rest of the prank call feature. Tapping a caller jumps straight into the in-call screen instead of ringing first. Each row carries edit, delete and play actions we no longer want there. There is no way to create a new caller from the list itself. The list should start with an "add" tile that opens either the guideline or the creation form. Tapping a caller should open that caller's incoming call screen. Back navigation and the native ad slot should keep working as before.

Today CallModelListFragment builds a lazy CallListAdapter with four lambdas. Item click puts the model under "callModel" and navigates to R.id.callFragment. Delete calls viewModel.deleteCallModel. Edit navigates to R.id.editCallFragment. Play opens R.id.newVideoFragment with EXTRA_KEY_VIDEO_URL, but only when the video is not empty. Both the toolbar navigation click and observeViewLifecycle just pop the back stack. The native ad's onSuccess callback is empty. observeViewModel hands every emission straight to adapter.submitList, so the list is exactly the models.

The wanted flow needs three things. First, a leading "add" tile that routes to either a guideline or the add form. Second, caller taps that go to the incoming call screen, which now reads callModel, videoCallStatus and callTime from its args. Third, no per-row edit, delete or play. The adapter's constructor therefore shrinks to two callbacks. I am moving that routing logic into small callable classes in app.call.incoming: CreateCallModelFunction for the add tile and CallModelListFunction for caller taps and the ad view. The other fragments in this feature are being wired the same way, so the navigation rules sit together and do not sit in scattered lambdas. I considered keeping the inline lambdas and only changing the destination, but the guideline-or-form choice and the add-tile prepending would then be duplicated in each fragment.

Those helpers need the fragment's adapter. So the adapter becomes a visible Lazy marked @JvmField, the binding reads adapter.value, and the lazy holder still keeps one adapter across view recreation. State emissions go through CallModelListContinuation, which should submit the models with the add tile in front. The back handlers go through CallModelBackRunnable, with index 0 for the toolbar and 1 for the lifecycle-driven back. I still need to check that both indices end in a plain popBackStack, as they do now, unless a different exit is intended. onSuccess now passes the loaded adView to CallModelListFunction with index 0. I need to confirm what that does with the view. DEFAULT_INDEX in the companion object gives the helpers a shared starting value.

Edge cases matter here. An empty model list must still render the add tile. Positions shift by one, so caller clicks must not pick up the add tile or an off-by-one model. The incoming call args must carry the model with a status and duration that make sense for a fresh ring, not the ended state InCallFragment now sends back. Deletion leaves the row, so I need to check whether any other path to deleteCallModel still exists or is wanted. The adapter's layout for the add tile and the nav graph action to the incoming call screen probably need updates too.

A test should pin down several things. After any state emission the adapter shows the models plus one leading add tile, including when there are no models. Tapping a caller navigates to the incoming call destination with that exact model. Tapping the add tile reaches either the guideline or the form. Both back paths leave the screen.